Widget click tracking records wrong details when several clicks share one event model: each click overwrites values such as item position on the same object. I want each click tracked from its own independent copy of the model. The model should also carry a category for analytics.

Today, click handlers fill the shared model in place before passing it on. For example, a tile click sets itemName, itemPosition and id on csWidget before calling landingPageOpen. Anything that keeps a reference to that model then sees whatever the next click wrote. The class is a plain Parcelable class, not a data class, so there is no generated copy. I write the copy by hand on the model itself so callers need no knowledge of its fields. The copy takes eventName, designType, pgDesignType, widgetName, landingPage, widgetPosition, itemPosition, itemName, pageName, id and the new category.

I add category as a nullable String that defaults to empty. Any field added later must also go into the copy, or it will silently drop. The parcel comment warns that read and write order must match, so I still need to check whether category belongs in writeToParcel and the Parcel constructor. Call sites then need a look to see which should copy before mutating. A test should show that a copy holds equal values, including category and id, and that changing the copy leaves the original untouched.